The swazzling rules registration no longer compiles under the plugin's current Kotlin setup. Inside its `configure { ... }` blocks it calls `finalizedBy` and `dependsOn` as if the task were the lambda's receiver, but Gradle's `Action` lambdas here hand the task over as a plain argument. The plugin needs to build again. The task wiring must stay exactly as it is: Embrace clean, rules cleaner, swazzle transform, assemble and rules generation keep their current ordering.

This registration wires three task providers through `configure`. The Embrace clean task is finalized by `preBuild` and by the rules cleaner, and it depends on the project's `clean`. The rules cleaner is finalized by `transformClassesWithSwazzleFor<Variant>`. The rules generator depends on the Embrace clean, the rules cleaner and `assemble<Variant>`. Every one of these calls is written as a bare `finalizedBy(...)` or `dependsOn(...)`, which assumes the `Action<T>` lambda sees the task as `this`. That only holds when a SAM-with-receiver setup, like the one Gradle's Kotlin DSL uses, applies to the module. Without it, the task arrives as the single parameter `it`, and these bare calls don't resolve.

I could restore receiver semantics in the build configuration. I'd rather make the code say what it means by calling `it.finalizedBy` and `it.dependsOn`. That keeps the file independent of compiler-plugin settings and matches how other call sites are moving. The companion helpers give callers a receiver-style `registerTask` overload and an action-style one, plus top-level `tryGetTaskProvider(project, name)` and `isTaskRegistered` forms, so the named-argument `tryGetTaskProvider(project = project, name = ...)` calls here should resolve against the top-level form. The `logger.debug` lines reference the providers by name and need no receiver, so they stay as they are. I should still grep the rest of the plugin for other receiver-style `configure` or `register` lambdas.

`tryGetTaskProvider` returns null when `preBuild`, `clean`, the transform task or `assemble<Variant>` isn't registered. That null goes straight into `finalizedBy` and `dependsOn` as before, and this edit doesn't change that. A test should build a `ProjectBuilder` project, run the registration for a variant, and check each task's `finalizedBy` and `dependsOn` sets against the expected names.